On the share-channel picker, a pull-to-refresh that fails, for example a search with no matching channel, leaves the refresh spinner spinning forever, and the old channel rows can stay on screen. Every pull should end its spinner whatever the answer, and an empty result should clear the list.

In the request callback, the failure branch handles the "没有任何频道" message by showing tv_prompt and clearing mBeans, and for any other message it shows the error. The success branch fills mBeans, notifies the adapter, and only then calls pullToRefreshListView.onRefreshComplete(). So any failure skips onRefreshComplete and the spinner never stops. The "no channels" case also clears mBeans without telling the adapter, so the ListView can keep drawing stale rows.

I'm moving onRefreshComplete out of the success branch so it runs once after either branch. That is cleaner than copying the call into each failure path, and it covers error messages I haven't thought of. In the empty case I'll also call adapter.notifyDataSetChanged() right after mBeans.clear(). A test should search for a term with no match, trigger setRefreshing, let the request be answered, and assert that isRefreshing() is false. The existing search-then-click flow should still work afterwards.